The login code in LoginManager reads worse than it should. In the ticket request, the saved-token login and the anonymous login, the map that comes from urp.getHeaders() and is passed to HttpClient.post as headers is stored in a variable called requestParams. That name suggests request parameters, so it is easy to mix it up with the body map next to it. The captcha dialog setup also carries explicit ProgressBar and WebView casts, and imports kept only for them. I want this tidied without changing behavior: the same requests, headers, bodies and dialog wiring.

In three places LoginManager gets the common request headers from urp.getHeaders(), removes the "token" entry, and passes the map as the second argument of HttpClient.post. The body goes in a separate map called params. These are the ticket call, the login by saved token and the anonymous login. The headers map is named requestParams. Beside a variable called params, that name points at the wrong thing. The comments at two of those call sites already talk about dropping the "token" entry, which is header language, so the name should match. I'll rename the local to headers at each of the three sites. Only the identifier changes, so what gets sent stays the same. I probably need to check that none of these blocks already declares a headers variable, so the new name doesn't shadow or clash with one inside the anonymous callback classes. From what I can see, each declaration is local to its own block.

The second cleanup is in the captcha dialog setup. captchaDialog.progressBar and captchaDialog.webView are assigned through explicit (ProgressBar) and (WebView) casts on findViewById. The modern generic findViewById infers the type from the assignment target, so the casts add nothing. With them gone, the android.webkit.WebView and android.widget.ProgressBar imports are unused in this file and can go too. One assumption needs checking. This only compiles if the project's compileSdk has the generic findViewById on Dialog, and if the progressBar and webView fields on CaptchaDialog are declared with those concrete types so inference has a target. If either fails, the casts have to stay. I'll also confirm nothing else in the file names WebView or ProgressBar before dropping the imports. WebSettings is still used for webSettings, so that import stays.

I'm not also renaming params to body or touching the shared urp.getHeaders() contract. That would reach further than this cleanup needs.

Behavior should be identical, so a compile plus the existing login flows is the real check. If there are tests around these requests, they should confirm three things. Each of the three posts still sends the headers without "token". The body still carries deviceInfo. The captcha dialog still finds its progress bar and web view and sets a white background.